Two things in the pull-to-refresh list view are broken. After a configuration change, a view saved while refreshing does not come back correctly. It has to restore the header mode first, so the refreshing header appears in the right place. Separately, a scroll listener registered through setOnScrollListener never receives onScroll callbacks. Clients that watch scrolling therefore get nothing.

In onRestoreInstanceState, the code reads "ptr_state" and, if it is REFRESHING, calls setState(newState, true). It does this before it reads "ptr_mode" and calls setMode. That means the refreshing state is applied while the mode is still whatever it was before, probably the default. The header that gets shown or scrolled to may then belong to the wrong mode, and the setMode call that follows can change or undo what setState just did. I'll restore the mode first and then re-apply REFRESHING on top of it. That matches the dependency order: the mode decides which header is involved, and the state acts on that header. A missing key still reads as 0 for both.

In onScroll, the view only calls updateIndicator(). It never forwards the event, even though setOnScrollListener takes a listener, probably stored as scrollListener. I'll forward the call with the same arguments after updating the indicator, and guard against a null listener. It's worth checking whether onScrollStateChanged already forwards to that listener in the same way. A test should register a listener and assert it receives onScroll with the exact arguments. Another test should save while refreshing in a non-default mode, restore, and check that the mode is correct and the view is still in REFRESHING.